Several crossword views use vague local and parameter names, such as anim, anim1, anim2, b and boolean. These say nothing about what the value controls. Readers of the click animation and the clickability toggle have to trace each name back to learn its meaning. Give these names descriptive labels with no change in behaviour, so the code is easier to read and maintain.

In CrosswordChoiceView the click handler builds three ObjectAnimators on v for "ScaleX", "ScaleY" and "Alpha". Each animates 1.0f to 0.8f to 1.0f for the scale properties and 1.0f to 0.6f to 1.0f for alpha. They are named anim, anim1 and anim2, then played together in an AnimatorSet with a 300 duration. I'll rename them after the property each one drives, scaleXAnim, scaleYAnim and alphaAnim, so the playTogether call reads plainly. setItemClickable takes a parameter called b and sets intercepting to its negation only when animating is false. Calling it clickable makes the inversion obvious. The "Has no effect while the click animation is running" comment stays as it is.

This is a pure rename. The property strings, values, duration and the animating guard all stay untouched. Kotlin callers that pass the argument by position are unaffected. Any call site using a named argument like b = true would break, so that needs a check. The same cleanup applies to CrosswordLevelItem.setBonusVisible, where boolean becomes visible. No new test is needed, and the existing behaviour should still pass.